After pressing Play and Pause a number of times, Play stops doing anything: the simulation no longer advances. Every resume should keep running turns however often the user pauses. Each play runs on a thread of its own, and JPL's pool of Prolog engines appears to run out after enough of these cycles.

In the per-agent update loop, several queries are tested with hasMoreSolutions(). These are the unconscious/false check, the retract of j_agent_action followed by =.., the retract of j_agent_becomes_unconscious, and the unconscious/true check. The action query then reads its bindings with nextSolution(). None of these queries is closed once it has found a solution. My understanding of JPL is that an open query keeps the thread's Prolog engine attached. Each play runs on a fresh thread, so every paused play probably leaves an engine behind. After roughly a dozen plays the pool is empty and the next play cannot get an engine to run a turn.

For the yes/no checks I plan to use hasSolution(). For the action query I plan to use oneSolution() and test the result for null. Both of these close the query themselves, so the engine is released without any try/finally close() calls around each query. The retracts still consume their fact, because oneSolution() and hasSolution() commit to the first solution. That first solution is all the old code ever used, so each action is still shown once.

Other queries elsewhere in the file and in the play thread may also be left open. They still need a look. The test should play and pause a dozen times and require each play to advance at least one turn past the last pause.